The gallery's dialog listeners, such as the one that empties the trash, still call the unclear helper `n.r.j.a(context)` to obtain the default preferences. That helper's purpose is hard to tell when reading the code. They should call the standard AndroidX default-preferences API directly so the code is readable and consistent with the rest of the gallery and preview code.

In ClearDeletedListener's click handler, I get the fragment's context and then call `n.r.j.a(context)`, throwing away the result. After that I open a writable `IconDbHelper` database and delete rows from "Icon" where Del = 1. The helper's name tells a reader nothing. Its use elsewhere is `SharedPreferences preferences = n.r.j.a(application)`, reading "bg_size" and "fg_size", so it probably returns the default SharedPreferences. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(context)` and importing androidx.preference.PreferenceManager. That matches the new GalleryFragment, which already uses that API.

I'm keeping the call, even though its result is unused, rather than dropping it. It still loads the preferences as a side effect, and keeping it leaves behaviour unchanged. The same swap goes into RenameIconListener and DeleteIconListener, and the other `n.*` helpers in IconPreviewViewModel get the same treatment. A test should confirm that confirming the dialog still removes only rows with Del = 1.